The float input field accepts more integer digits than its maximum allows; a maximum of 100 lets five digits through instead of three. Its digit/comma/dot/minus key restriction also seems not to apply, so comma decimal entry may fail. Both should behave as intended.

The integer-length limit for the `DecimalLengthFilter` comes from `String.valueOf(this.maximum).length()`. For a floating-point maximum, that string carries the decimal point and fractional digits, such as "100.0". So the limit counts characters that are not integer digits, and users can type more digits than the maximum has. I'll split the string on the literal dot and measure only the part before it. That stays inside the existing filter setup and needs no numeric rework. A negative maximum still counts its minus sign, and a very large value printed in exponent form would give a misleading integer part. I'll note both and leave them for now.

In `initListeners`, `setKeyListener` runs before `setInputType`. Setting the input type probably installs its own key listener, which would replace the custom `DigitsKeyListener` and drop acceptance of the comma. Calling `setKeyListener` last keeps the custom listener. Tests should check that a maximum of 100 allows exactly three integer digits, and that comma, dot and minus keys are still accepted after initialisation.